On the search screen, after a query has been run and results are listed, tapping a different category tab (seller, buy, rent, need) only changes the highlighted tab. The list keeps showing results from the previous category until the user searches again by hand. This is confusing, because the tab looks selected while the results belong to another category. When results are on screen, switching tabs should rerun the current search in the newly selected category, so the list always matches the chosen tab. When the history pane is showing instead, switching tabs should still only change the category.

Today the click handler `button(View)` covers the four category tabs. Each tab sets its own text to white on `radius_solid_color5`, resets the other three, and passes a code from 1 to 4 to both `presenter.setTypes` and `adapter.setType`. Nothing else happens. The doc comment even says that picking a tab does not run a new query. So the presenter holds the new type, but the list only reloads on the next explicit search. That leaves the visible results out of step with the highlighted tab.

My fix is to have each tab branch trigger a reload after it sets the type. I'll use one small private helper so the four cases don't each repeat the guard. The guard matters. The screen has a history pane and a results pane, and the results live under `swipe_refresh_widget`. I only want to refetch when that widget is `VISIBLE`. While the history pane is up, there is no active result list to refresh. A blind fetch there would probably flip or fill the results area when the user hasn't searched yet. For the fetch I'll call `presenter.getList(rootView, 1, 20)`, meaning page 1 with 20 items. That resets paging, since a category switch should start from the first page. I should still check that the presenter reads the current query text from `rootView` and that `getList` clears the existing items on page 1 instead of appending to them.

The doc comment needs updating to describe the new behaviour. The cancel and clean cases stay as they are. A test should check three things. Switching tabs while results are visible issues exactly one `getList` call for page 1 with the new type already set. Switching while results are hidden issues no fetch. Tapping the already-selected tab still refetches, which is harmless.